SofiaContentLambda still depends on the old legacy.LegacyDimens spacing values and imports HomeViewModel from the old home package. The project is moving its spacing to the current Dimens values and relocating HomeViewModel under app.home, so this file has to follow. Otherwise it either stops building once the old package and legacy dimensions go away, or keeps spacing that no longer matches the rest of the UI. The wanted outcome is that the Sofia content rows, icon, payment amount and payment reference take their padding from Dimens, and that the file builds against the relocated view model.

The lambda uses LegacyDimens in four places. The animated-visibility row gets top padding of LegacyDimens.paddingSmall through a_2.r with mask 13. The leading icon gets start padding of paddingMedium with mask 14. The payment amount text gets bottom padding of paddingMedium with mask 7. The payment reference field gets vertical padding of paddingMedium through a_2.p with mask 1. Separately, HomeViewModel is imported from home, which is no longer where that class is meant to live.

The cause is a project-wide migration: spacing tokens are consolidating on Dimens, and HomeViewModel is moving to app.home. Other renderers already take their spacing from Dimens (for example Dimens.spaceSmall), so this file is one of the stragglers. The fix is a direct swap. The LegacyDimens import goes, the HomeViewModel import points at app.home, and each LegacyDimens.paddingSmall or paddingMedium becomes the Dimens field with the same name.

I am keeping every call shape as it is. Only the padding value changes, and the masks 13, 14, 7 and 1 stay exactly as they are. Those masks tell a_2.r and a_2.p which arguments were supplied, so the padding still lands on the same side in each spot. I could introduce local constants or a helper for these paddings, but that would go beyond a token migration and make this file differ from its siblings.

There are some things to check. Dimens has to expose both paddingSmall and paddingMedium as floats, and the name Dimens has to resolve in this file, either through an existing import or the same package. I need to confirm that, because I am only dropping an import here, not adding one. If Dimens' values differ from LegacyDimens', the spacing shifts visually. That is intended, but design should know about it. Every other file that imports home.HomeViewModel also needs the new package, or the build breaks there. The gap left by the deleted import line is harmless.

A test should cover the rendered layout, ideally with a screenshot or semantics-bounds check. It should confirm the row's top inset equals Dimens.paddingSmall, and that the icon's start inset, the amount's bottom inset and the reference's vertical insets equal Dimens.paddingMedium. That would catch a wrong side or a wrong mask. A compile check with LegacyDimens absent from the project confirms nothing here still relies on it.